The diagram model does not yet give the newer CellDesigner features what they need. The InfoCenter plugin wants to overlay Mapping Array Mass values as coloured boxes beside the species they are bound to. Layers need somewhere to live. Tools need to know which element is being dragged, and which element a click on a given element actually selects. Reshaping a reaction line leaves the reactant, product and modification links attached to it pointing at the old geometry. The model should support all of this, so that overlays, layers and reaction-line edits stay visually consistent.

GStructure today keeps one list per element kind, the selection and the repaint bookkeeping, and draws everything in its main draw path, ending with the temporary element. It has nothing for an information overlay, no list of layers, and no memory of what doMoveMain is moving. Its link handling treats links generically. It knows nothing about reaction links that target other reaction links, which is how extra reactants, extra products and modifications attach to a base reaction line. Supporting that means importing ReactionLink from the celldesigner package into this graphics class. That is a dependency in an awkward direction, but the callers need the methods here and the type check is unavoidable.

For the moving element, I keep doMoveMain's signature and move its body into a private method. The protected entry records the element, calls the body and restores the previous value in a finally block. I restore rather than clear because moving a container probably moves contained elements through the same path, and a nested call must not wipe out the outer element. The finally block also keeps an exception from leaving a stale value behind, so the accessor returns null whenever no move is in progress.

For the overlay, I keep a Vector of displayers and draw it after the temporary element, so it sits on top of the diagram. I reuse the clip-taking draw overload, and skip it when the vector is null. Building the displayers belongs with the displayer class, which has the colour interpolation and finds the species aliases, so GStructure only delegates. If either data array is null, it drops the overlay instead. The percent argument is accepted for the caller's sake but is not passed on. I also add a synchronized set of information-shower IDs. The check-and-record step must be atomic so that two showers racing for the same ID cannot both see it as new.

Resolving the element a click lands on follows the same rule as getElement, which I should confirm still matches. Walk up from an atom shown in simplified view (current view 1) to its container. Then, for a basic atom sitting in a containable atom, take the group of that container; otherwise take the group of the node itself. The group wins only if it is still in the groups list.

For reaction lines, I split the links that target a given link into four buckets. Add-reactant links go in the first, add-product links in the second, and the rest by position: target index 0 means the link leaves this one, any other index means it enters it, as a modification does. The reconnect step re-sets each attaching link's target. If there is a position info it uses that with zero offsets, otherwise the line index. A link whose reattachment throws is skipped rather than aborting the whole pass, and the updated bounds are unioned. The repaint helper walks attached links transitively with a worklist, and the contains check stops cycles. Repainting is optional, so callers can batch it.

Tests should pin down several things. The moving element is null before and after a move, and also after an exception. Nested moves restore the outer element. Each bucket is classified correctly, including the index-0 case. A cycle of links terminates, and a null link returns empty buckets or null bounds. Null mapping data clears the overlay. The ID check returns false once for a new ID and true afterwards.